Duplicating an ImputacionDeDispositivoMovilAChoferConVehiculoDAO ignores the requested copy mode and always does a complete copy. Callers that ask for a shallower or different copy get more than they asked for. The duplicate should honour the mode passed in, as the method signature promises.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a fresh `ImputacionDeDispositivoMovilAChoferConVehiculoDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is accepted and then dropped, and the comment above the method even says so. So any caller choosing another mode silently gets a full copy. That can drag along more state than intended, and probably more work too, depending on what the other modes skip. The fix is to pass `modalidadDeCopia` straight through to `copiarA` and update the comment to match.

I'm not hard-coding anything per mode or adding an overload here. `copiarA` already takes the mode, so it should own that logic. Some callers may have come to rely on always getting a complete copy whatever they passed; those still need checking. A null mode would now reach `copiarA`, so how it treats null is worth a look. A test should duplicate with each mode and confirm the result matches what `copiarA` yields for that same mode.